Every activity in the app (SingleButton, EditProx, EditDialledNumbers and others) looks up its views with explicit casts on findViewById, such as (Button) or (TextView). These casts are redundant and make the code noisy. The lookups should read cleanly, with the same views bound and no change in behaviour.

In SingleButton's onCreate, segmentText, numr, num and save are each bound with an explicit cast on findViewById. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. The same pattern runs through EditProx, EditDialledNumbers, CallerID, ServiceCalls, AccessCodes and TempCaller, so I'll clean them all together rather than leave the codebase half-converted.

I'm only dropping the casts. The view IDs, the listener wiring and the comments about the save button's click listener being replaced on segment change all stay untouched. Casting to a wrong type would still fail at runtime either way, so nothing about type safety shifts. Where the call is not generic, as with linearLayout.getChildAt(0) in AccessCodes, a cast is still needed. There I'll just fold the temporary variable into one cast. The check is that it compiles and each screen opens and saves as before.